The back-transition for the layer under the top screen hard-codes its parallax shift (26% of width, leftward) and its dimming (12% black) as bare numbers inside the nav host. Other code that needs to match this motion cannot share the values, so they can drift. The visible behaviour must stay exactly the same.

Right now the underlying layer sets `translationX` to `-size.width * 0.26f * p` in its graphics layer. It also draws a black rect at `nav.progress * 0.12f` alpha on top of its content. Both numbers sit inline, and the comments above them restate them. Any other place that wants to line up with this transition, such as a custom animation or a test, would have to copy the literals. I want a single named source on the `MittenNav` side, with one value for the parallax factor and one for the scrim strength. I prefer that to a local val, because a local one is still invisible to other code.

I'm folding the minus sign into the parallax constant, so the call site becomes a plain `size.width * factor * p`. That means the constant must be negative, -0.26, or the layer would slide right. I need to check that carefully. The `alpha` switch at `p < 1f` stays untouched. The existing comments, 130px at 0.5 on 1000px and 6% dimming at 0.5, should still hold, and a test should pin exactly those two numbers.